Two local names in the VPN packet-capture service are misleading. The checksum helper takes a segment length called `udpLen`, even though it also checksums TCP segments. The half-close path holds a socket in a variable called `ds`, which says nothing. Rename both so the names fit what they hold and readers are not confused. Behaviour must not change.

`tcpUdpChecksum` builds the IPv4 pseudo-header from source IP, destination IP, protocol and a length. It then sums 16-bit words from offset 20 up to offset 20 plus that length. The parameter is called `udpLen`, yet the function serves both TCP and UDP, and its own comment says the value is the whole segment including its header. A reader working on the TCP path could easily think it expects only a UDP length or a payload length. I'll rename it `segmentLen` and update the Chinese doc comment and the English inline comment that mention it. Since it is only a parameter name, callers in other files pass it by position and need no change. The arithmetic stays the same: the pseudo-header sum, the loop bound `off + 1 < end`, and the odd-byte handling.

Separately, in the session teardown, `channel.socket()` is stored in `ds` before `shutdownOutput()` is called. That name doesn't describe a socket. `socket` reads clearly there and does not clash with anything else in that try block. Both edits are pure renames with no change to behaviour. No new test is strictly needed.